Our UI tests take a screen capture and then separately ask the harness for the captured texts, often twice in one assertion: once for the check and once for the failure message. That is wordy, and the message may not match what was checked. Each capture should hand back the texts it saw, so every assertion and its failure message use one snapshot.

Today each test calls StartHarness.capture() on its own, then calls StartHarness.texts() for the check. Where there is a failure message, as in the shop check and the "Thank you" check, texts() runs twice. If texts() rebuilds its result on each call, the message can show a different list from the one the assertion tested, and the two-step pattern lets a test read texts without a fresh capture. I am making capture() return the texts it collected, probably as a list of strings. The harness side of that, and any other callers still using texts(), need a look. I will not just cache texts() after capture, because tying the result to the call is what keeps a test from reading stale data.

In this class I bind the result to a local, shop or thanks, where the same snapshot feeds both the message and containsAll or contains. The tabs check has no message, so I use the call inline. The capture before clicking btn_send_video only waits for the screen, so its return value can be ignored. The profile test in VideoJobsTest gets the same treatment. The tests should keep pinning the same strings as before.